Our Robolectric tests each read on-screen text through their own small helper. Some use a per-package ViewTexts class, one imports a ViewTexts living in the home.view package, and the home fragment test uses a separate HomeViews helper. These copies are duplicated and may drift in how they collect and match text. Tests should all go through one shared, app-level way to collect a view tree's visible texts and find a view by its text. That keeps assertions consistent and lets new tests reuse it.

Today the research list test calls ViewTexts.of on the decor view without importing it, so it probably relies on a copy in its own test package. The notice test imports com.zalnelin.snowgods.home.view.ViewTexts. The sign-up path uses ViewTexts.withText to find the "确认报名" button and click it. HomeV3FragmentTest uses HomeViews.texts, joins the result with String.join, and compares it to Arrays.asList, so that one returns a list of strings. Several helpers do nearly the same tree walk, and each package that needs one has grown its own.

I plan to put a single Screens class next to AppTestRunner and Waits in com.zalnelin.snowgods. It offers texts(View) and withText(View, String), and every test switches to it. Promoting the existing home.view ViewTexts was an option, but tests in other packages would then import a class from an unrelated package. A root-level helper beside Waits fits how the other shared test utilities already live. The part that needs care is contains. If any old ViewTexts.of returned one joined string, contains was a substring check. On a list from Screens.texts it becomes an exact element match. Each asserted string is a full label such as "+88.5" or a whole notice sentence, but I still need to check that each one really is a whole TextView text. Otherwise Waits.until would wait forever or an assertFalse would pass for the wrong reason.

Once the callers move over, the old ViewTexts copies and HomeViews can be deleted. Every test that uses them has to switch, including the bank message, bank card, match list, my research and notice tests. The existing tests are the check. Each should still find its expected text and still not find the texts it asserts are absent, with no other change.